The location service wrapper takes an internal lock in its constructor and around start, stop and option changes, yet other methods such as listener registration run without it, and its doc comment calls repeated start/stop "safe". That suggests a threading guarantee the class does not really give. I want the class simplified so its code and documentation only promise idempotent start/stop, with behaviour otherwise unchanged.

Right now `LocationService` holds a private `objLock` and wraps the constructor, `setLocationOption`, `start` and `stop` in `synchronized` blocks. The lock in the constructor does nothing useful, since no other thread can see the object before construction finishes. The other guarded methods wrap an `isStarted()` check followed by `start()` or `stop()` on the `LocationClient` (plus `setLocOption()` in `setLocationOption`), while `registerListener` and the option getters are not guarded at all. So the lock gives partial coverage and the class comment's word "safe" overstates it. Rather than extend the lock to every method, which would assert a multi-threaded contract nobody has defined, I am dropping it and rewording the comment to say start and stop "may be called repeatedly". Callers probably drive this from the main thread, but I still need to check the call sites to confirm that none start or stop it from a background thread.

The logic stays the same. `start()` only starts a client that is not already running, and `stop()` only stops a running one. `setLocationOption` still stops a running client before it applies the option and does not restart it. Tests should pin these down: calling start twice starts the client once, and stop on an idle client does nothing. Changing the option while running should leave the client stopped with the new option set.